The suggested-names list after naming uses its own item layout, with separate fields for the pinyin and the meaning. It should look like the app's other titled-text rows: the name as the title, and the pinyin and meaning together as one line below it.

Today `NameInfoItemProvider` inflates `item_name_info` and fills three views: `tvItemName` with the name, `tvItemPinyin` with the pinyin, and `tvItemText` with the explanation. The typed provider used by the other lists is also being reduced to a few shared layouts, with `item_text` as its default. Keeping a one-off layout only so the pinyin can sit in its own view adds a resource that has to be maintained and styled separately.

I'll point `getLayoutId` at `item_text`. Since that layout has no pinyin view, I'll put `item.pinyin + "  " + item.explain` into `tvItemText`, separated by two spaces. `item_name_info` probably has no other users and can go, but I need to check before removing it. If pinyin or explain can be null, the concatenation would print "null", so that is worth a look. A test should open the name list and check that the rows still carry the expected names, such as the list starting with 王婷. It should also check that a row's text holds the pinyin followed by the meaning.